In the auction vehicle filter screen, two chip-related problems need fixing. Removing a plate chip or a review-grade chip with its delete button leaves that value active, so the refreshed list is still filtered by it. Range chips for price, year and mileage are read only when they hold exactly two numeric parts split on "-". Open-ended or oddly formatted ranges are silently ignored, and a non-numeric part can crash the screen. Both need fixing so that what the user sees in the chips matches what the list is filtered by.

Today the delete handler on selectedAdapter just drops the chip at pos, refreshes the adapter and calls loadData with REFRESH. The comment there assumes loadData rebuilds the whole request from the remaining chips. That is probably true for most fields, but subRequest's plate list and review-grade list apparently are not cleared and rebuilt there. So a deleted CAR_PLATE or CAR_LEVEL chip keeps its value in the request. I need to confirm in loadData that those two lists really persist across refreshes.

Rather than restructure loadData to reset every list, I'll keep the fix local: take the object returned by remove(pos). If it is a CWCommonFilter of type CAR_PLATE, remove its title from getPlateList(). If it is CAR_LEVEL, remove Utils.toString(getValue1()) from getReviewGradeList(). Those keys must match how the values are added when the chips are created, and I should check that. Also, if two chips could ever hold the same value, List.remove takes out only one occurrence. I'll rewrite the comment so it names the two exceptions.

For the range chips, the current code splits getValue1() on "-". It builds a CWBetweenFloatRequest only when there are exactly two parts and parses each with Float.parseFloat, so bad input throws. I'll use Utils.getVal to split and Utils.toNumeric to parse, and always build the request. A missing start or end becomes 0. I still need to check what getVal returns for values such as "10-" or "-5", and that toNumeric returns a float-compatible number. The price, year and mileage lists now always get an entry, even for a one-sided range. A test should cover three things: deleting a plate chip and a grade chip removes the value from the request, one-sided range values produce 0 for the missing bound, and a non-numeric range value does not crash the screen.